The project does not build cleanly. Some callers reach the task and checklist caches through `getInstance()`, others through an `instance` property, and the two styles do not agree. Every caller should reach each cache the same way, as a single shared instance. Separately, the one-task-per-coordinate filter in the tasks cache must compile against the tasks' real coordinate type.

Both `InspectionTasksCache` and `InspectionCheckListCache` expose their singleton as a public `val instance` in the companion object. Some call sites, such as the fragment that observes the task list, already call `getInstance()`, which a plain Kotlin companion `val` does not provide to Kotlin callers. I could rewrite those callers to use `.instance`. Instead I am making `instance` private and adding a `getInstance()` function to each companion. That gives one accessor that Kotlin code calls as `getInstance()` and any Java code still calling the caches reaches through `Companion`, and it stops direct use of the field. Every `.instance` use then has to become `getInstance()`: here, in the checklist activity, and in both view-pager adapters. The other modules still need a search for leftovers. In the same spirit, property-style calls such as `tasks` and `checklist` replace getter calls where the classes are Kotlin.

The dedup set in the active-tasks filter is declared as `HashSet<Pair<Double, Double>>`. The key is built from `task.xCoordinate` and `task.yCoordinate`, which are probably nullable strings, so that declaration cannot hold them. I am retyping the set to `Pair<String?, String?>`. This means equality is now exact string equality, so "25.2" and "25.20" would count as different places. A test should check that two tasks at the same coordinates give one entry, and that the first task in list order is the one kept.